Several activity screens are full of redundant casts, and they make the code noisy. The invoice screen is one example. It casts the activity to the toolbar listener type, casts each video-call data entry before reading its call status, and casts each someone, appointment and patient transaction taken from the invoice model. There is also an import that only those casts use. The wallet, summary, profile detail and doctor profile screens have the same clutter. These casts hide the types the models already declare and trigger IDE warnings. I want them removed with no change in what the screens show or do.

In the invoice activity, the toolbar include gets its listener through setListener((IToolbarListener) InvoiceActivity.this). Two other places repeat the cast pattern. When a video-call request fails, the activity casts videoModel.getData().get(0) to the videocall Data class before calling getCall_status(). It shows the "Doctor is busy" toast only when that status is 1. When it builds the invoice list, it loops over getSomeoneTransaction(), getAppointmentTransaction() and getPatientTransaction(), casting each element to its transaction class. It then builds a Datum from the transaction id, the amount concatenated into a string, and a reason. For patient transactions the reason is the fixed "Money to Wallet" label.

The problem is not a bug. These casts add nothing the compiler does not already know. I believe the model getters return typed lists: VideoModel's data is a list of Data, and the invoice data holds lists of SomeoneTransaction, AppointmentTransaction and PatientTransaction. If so, each get(i) already has the target type. The activity cast is probably redundant for the same reason: if InvoiceActivity implements IToolbarListener, passing this directly satisfies the parameter. I still need to check the class declaration and the generic signatures of those getters. A raw List anywhere would make removing the cast a compile error, not a cleanup.

I could keep the casts and just silence the warnings, or make the loops cast-free by switching them to for-each. Suppressing warnings leaves the noise in place. Rewriting the loops changes structure beyond the goal and risks touching the transaction-to-Datum mapping. The narrowest option is to delete the casts and leave each expression as it is. Once the video Data cast is gone, the model_data.videocall.Data import has no use, so it goes too. VideoModel and VideoViewModel are still used and stay imported. The import for the invoice Datum class must stay, because it is the list-item type being built.

On edge cases, the null and emptiness checks on videoModel.getData() stay in front of the get(0) call, in the same order. The toast condition is still exactly call_status == 1. The loop bounds, the size() != 0 guards and the "" + getTotalAmount() string conversion are untouched. With typed generics, removing a source-level cast should not change runtime behaviour: the element access keeps the same type check it had. If a getter turns out to be raw, the build fails loudly rather than behaving differently, which is the outcome I prefer.

The same cleanup belongs in the sibling screens so the codebase stays consistent. WalletActivity has the same video Data cast and import. It and SummaryActivity also cast the result of dialog.findViewById to TextView, which the generic findViewById makes unnecessary. ProfileDetailActivity, in Kotlin, has a `data[0] as Data` cast and a `videoModel as Serializable?` cast in its putExtra call, which resolves without it. It also imports java.io.Serializable and the videocall Data class. DoctorProfileActivity casts the dashboard list element to Datum to reach getDoctor(). I will drop each cast, and each import the cast was the only user of, and change nothing else in those screens.

Verification is mainly a clean compile of all five activities, with no new warnings. Behaviourally, a failed video-call response whose first entry has call_status 1 should still show the busy toast, and any other status or empty data should stay silent. The invoice list should still show every transaction from the three sources, with the amount as a string and the "Money to Wallet" label on patient entries. The back button on the invoice toolbar should still reach the activity's listener callback.